The settings helper still depends on the old API client package and on an application accessor that the rest of the app is moving away from. Other screens and the startup controller now use the newer API client and the application-context getter, so settings code is out of step with them. When the user's country changes, the newer client has to be rebuilt so later requests follow the selection. Startup also needs somewhere to keep the latest app-version result and banner details, and to persist whether the device is registered and its Firebase push token. All existing stored preferences must keep working.

Right now `AppSettings` imports `ApiClient` from `com.vallanex.mobile.api` and calls the static `App()` from `DBHApplication` everywhere it needs a context. That covers the password cipher salt, every read and write of the "VallaNexSettings" shared preferences, locale lookups and string resources. `setCountries` and `setSelectedCountry` both end with `ApiClient.refresh()`, and in `setCountries` this happens whether or not a detected country is stored. Elsewhere the startup controller, `MainActivity` and `ActivityReservation` already import `com.vallanex.mobile.api2.ApiClient` and call `DBHApplication.getAppContext()`. This class is one of the places still pointing the old way.

The fix is mostly mechanical. I switch the static import to `getAppContext` and replace each `App()` call with it. I keep the preference file name and every key exactly as they are, so stored email, username, encrypted password, review flag, splash flag and selected country all survive the update. The salt still comes from `ANDROID_ID` through the content resolver, so the cipher's inputs don't change and existing encrypted passwords still decrypt. I considered keeping a small wrapper named `App()` to save edits, but two names for the same context would only spread the split further. A direct rename is clearer.

For the client, I import the api2 `ApiClient` and call `ApiClient.buildRetrofit()` in both places that used `refresh()`. The selected country probably feeds the client's configuration, for example a header or base setting, which is why a rebuild follows every change. I could keep the old client alive for settings alone. That would leave two clients that could drift apart after a country switch, so I'd rather have one. I still need to check that `buildRetrofit` is safe to call before the first request, because `setCountries` can run early in startup.

Startup now fetches application versions as a collection and already works with `ApplicationInstance`. It needs a place to hand results to later screens. I'll add a static `ApplicationVersion` field and a static `ApplicationInstance.BannerInfo` field, each with a setter. The version info also gets a getter, probably for the update dialog. These two live only in memory, like `countries`, and are refetched on each launch, so a null after process death is expected and callers must handle it.

Device registration and the Firebase token need to survive restarts, so they go into the same preferences file. The registration flag is stored under "deviceregistered". The token is stored under "firebasedevicetoken" and has a getter that returns null when nothing is stored. Because `clearSettings` clears the whole editor, logging out wipes both values too. I need to confirm that is the intended behaviour for push registration. I also need to check whether the in-memory update and banner fields should be reset there alongside `deviceId`. Callers outside this class that still use `ApiClient.refresh()` or `App()` also need a look, since both are probably going away.

Tests should pin a few things down. Changing the selected country must trigger a client rebuild. The Firebase token should round-trip through the setter and getter and read back as null after `clearSettings`. Preferences written under the old keys must still be read back unchanged. A password encrypted before the change must still decrypt to the same string. The version info must return whatever was last set, including null.